Completed orders use the wrong status code. When a courier taps "确认送达" (confirm delivery), the order is written back with status 10. The finished-orders ("over") list and the refund list also treat 10 as the completed status. The backend's completed status is 9. As a result, delivered orders can be misfiled or mislabelled, including refund and partial-refund labels, the preorder badge, and the group-module write-off time. Confirming delivery should record status 9, and every list and label that depends on "completed" should recognise 9. The existing tests should describe that behaviour.

Today the app treats orderStatus 10 as the terminal "delivered/finished" state in two directions. Outbound, the confirm-delivery action on a delivering row (the ll_grab button whose tv_grab reads "确认送达") probably posts status 10, because the tab test expects the stored order to hold 10 once the finish call completes. Inbound, the adapters seem to key finished-order rendering on 10: the refund labels "退款已同意" and "退款已拒绝", the "用户申请部分退款" override, the "直邮" label for isZiQu:3, the preorder badge iv_kdd_yu_order, and the group-module pickup layout. The tests build every "over" row except the partial one with orderStatus:10.

The root cause is a mismatch with the backend, where the completed status is 9. I am not going to remap 10 to 9 at parse time. That would hide the real contract, and it would silently misread any genuine 10 the server might send. The cleaner fix is to make the app's notion of "completed" equal 9 everywhere. That covers the value written when delivery is confirmed and every branch in the list adapters that compares against the completed code. If the code is a literal scattered across adapters, I should look for all its occurrences. Several rows share the same finished-state logic, so missing one would leave half the UI on the old code.

Some edge cases matter. The refund list must still hide ll_grab for a completed order, so that assertion moves to status 9. Status 8 keeps ll_fahuo hidden in the refund list and is unaffected. Status 81 (partial) keeps showing iv_kdd_back_order and hiding the preorder badge; nothing about that code changes. Partial-refund precedence must survive the move. With isRefundApply:2 and isPartCancelApply:1 together, the label is still "用户申请部分退款", not "退款已同意". I also need to check what, if anything, 10 should mean afterwards. It probably should not fall into the finished branch by accident.

The preorder badge logic relies on timing. A comment says the app is 4.4.87, and the rule is pickup more than 3 minutes past creation plus the 10-minute window. That rule itself stays the same. Only the status that routes a row into that check changes: ziQuTime 840 shows the badge and 720 does not. The meal row at status 5 with ziQuTime 840000 and createTime 0 is independent of this and keeps passing as is.

The group module case is the one most likely to break quietly. For a pickup order (isZiQu:1) with shopFinishTime set, enabling IS_SHOW_GROUP_MODULE should relabel the time as "核销时间" and make tv_order_sts and ll_postman INVISIBLE. A plain completed row should also hide tv_ServiceTime. If the group branch still checks 10, a status-9 row would fall through and show delivery parts. Changing the tests to 9 exposes exactly that.

For the tests, I replace status 10 with 9 in the "over" and refund fixtures of the adapter tests. In the tab test, I assert that after clicking ll_grab and waiting for the third finish call, the order's orderStatus is 9. Together these pin down both the value written on confirm delivery and the value the lists read back as completed, so the two can no longer drift apart.